After I confirm receipt of an order in the order list, the confirmation goes through but the tab does not refresh correctly. The shipped order should disappear from the list once receipt is confirmed, and a reload should not leave stale or duplicated rows. Deleting an order from the list should keep working as it does now, without disturbing which list the tab shows afterwards.

Right now getConfirmOrder takes no argument. Confirming receipt and deleteItem both set the shared `method` field to the endpoint (/orders/confirmOrder or /orders/orderDel) and then call it, and the success callback checks `method` to decide which message to show. That same field probably also chooses which list endpoint the tab loads. The delete branch sets it to /orders/toPayOrders afterwards. I still need to look at the confirm branch to see whether it ever sets it back; if it does not, a reload after confirming receipt would post to the wrong endpoint.

I'll pass the endpoint into getConfirmOrder as a final `action` parameter. It is used both for the request and for the delete/confirm check in the callback, so `method` is never overwritten just to make a one-off call. That keeps the list endpoint and the action endpoint separate. I'm leaving the delete branch's existing write to `method` alone.

The reload has a second problem. When a page-1 response arrives, new rows are added on top of what is already held, so a refresh shows old rows next to new ones. When `page == 1` and the response code is positive, I'll clear `mData` before the new data is added. Clearing only on a successful first page means later pages still append, and a failed reload does not wipe the list. I still need to check how `mData` relates to `resultData`, since the new rows go into `resultData`.

A test should confirm receipt on the shipped tab, expect the "收货成功" toast and the order's status to become 3, and then expect the tab's adapter to drop to zero items. Another test should check that delivery reminders still leave exactly one row.